The object pool does not work as it says. The background cleanup of idle objects never seems to run, and every new pool starts a thread of its own even though that thread does nothing. Also, when a caller waits for a free object and another caller returns one before the timeout, the waiter gets a brand-new object instead of the returned one. The pool grows past what was returned. Idle objects should be cleaned up at the configured interval without a thread per pool. A waiter woken early should get a returned object. An interrupted waiter should keep its interrupt status.

The constructor creates a local daemon `Timer` named `m_garbageChecker` and then drops it. The pool extends `TimerTask`, but it is never scheduled, so its `run` probably never fires. Available objects are never aged out, even though `m_garbageCollectionInterval` is set to five seconds. Each construction still starts a timer thread that sits idle. I want one static daemon `Timer` shared by every pool. Each pool schedules itself on it with the collection interval as both delay and period. A `TimerTask` can only be scheduled once, and the constructor runs once per instance, so that holds. One risk needs a look: an exception escaping any pool's `run` would kill the shared timer thread for every pool. I should check that `run` guards against that.

In `getObject`, after waiting, an early wake-up currently builds a new `HashMapValue`, bumps `m_nextKeyId` and calls `createObject`. It ignores the object that was just put back. Per the comment, a 300000 ms wait woken after 1200 ms creates object `m_nextKeyId + 1`. I'll have it call `getObject` again with the remaining time, `availableObjectTimeout` minus the elapsed milliseconds. I clamp that with `Math.max(1, …)` so a rounding edge never passes zero or a negative value. The retry goes through the normal path, so it takes a returned object if one is there and keeps waiting otherwise. Each retry has less time left, so the recursion is bounded by the original timeout, though frequent wake-ups would add stack depth. A full timeout still returns `o` as null.

The catch block swallows everything, including `InterruptedException` from the wait. I'll restore the thread's interrupt flag there so callers can see it. Tests should cover four things. A waiter woken by a return gets that same object and `m_nextKeyId` does not advance. A waiter that times out gets null. Idle available objects are disposed after the interval. Creating many pools does not create many threads.